Our coroutine bodies, including ConversationRecipientSync, check a resumed result through the app's own ResultUtils helper, whose method names are not even consistent (throwOnFailure in most places, checkFailure in others). We want every suspend lambda to use the standard Kotlin failure check instead of a private wrapper, so one behaviour holds everywhere.

Right now invokeSuspend in ConversationRecipientSync calls ResultUtils.throwOnFailure(obj) first, before it reads the conversations from the repository. The comment says the point is to rethrow when the resumed value carries a failure. Kotlin's own ResultKt.throwOnFailure does exactly that, and keeping a separate helper in our result package gains us nothing. The ad coroutines call it checkFailure, which makes things look less uniform than they are. So the plan is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure in the same position. That way the check still runs before any repository work.

The same swap has to happen in every SuspendLambda that imports ResultUtils, including the ones using checkFailure. After that I need to check whether ResultUtils has any callers left before I delete it. A test should confirm that resuming with a failure rethrows it and never touches the repository, and that a normal resume still walks the conversations.